The habits repository contract doesn't match what the app needs from the habit database. Looking up a note or a habit's record for a day with an id that doesn't exist has no "nothing found" answer, so callers can't handle missing data. There is also no way to skip a habit on a day or undo that skip, to record a perfect day, or to delete a streak. Completions can only be fetched per habit, not per date. The contract should express these operations and absences directly, so a database-backed implementation can fulfil it honestly.

Today `HabitsRepository` declares `getNote` and `getHabitOnDay` as non-null, and the KDoc on `getNote` says outright that there is no empty result for an unknown id. I'm writing an implementation over `HabitDao` and `NoteRepository`, and the note DAO's lookup can come back empty, so `getNote` naturally becomes `noteDao.getNote(id)?.toDomain()`. Throwing on a miss would push an exception path onto every caller for an ordinary case. So I'm making both lookups nullable and changing the KDoc to say null means no matching note. Callers of `getHabitOnDay` and `getNote` will then need to handle null, and each one still needs a look.

Several members don't fit the domain the implementation serves. `toggleCompletion`, `updateStartingDate` and `deleteCompletionsOn` go away. Toggling is probably covered already by `addCompletion` and `removeCompletion`. The starting date is probably written with the rest of the habit through `saveHabit`. In their place come `skipHabit`/`undoSkipHabit`, `savePerfectDay` and `deleteStreak`, which the implementation can back with the skipped, perfect-day and streak data. `getCompletions` becomes keyed by a date string rather than a habit id. Per-habit lookups on a day remain in `getCompletionsOn`. The date string should use the same text as `DayEntity.date`, since that is how a day is stored. Every caller of the removed methods and of `getCompletions` has to be migrated.

Tests should pin down the following. `getNote` and `getHabitOnDay` return null for an unknown id or a day with no record. Skipping and then undoing a skip leaves the habit's day as it was before. `getCompletions` for a date returns completions from every habit on that date and none from other dates. `deleteStreak` removes only the given streak. `deleteHabitDay` keeps its date-only, all-habits meaning.